Screens whose main attribute form has more than one row lose data. Every time the activity resumes, whenever a dropdown with child attributes is changed, and whenever another screen asks for the data, the form is cut back to its first row, so the remaining main rows are silently thrown away. Saving dropdown values inside the "Set N" cards also reads the wrong stored keys once the main form has more than one row. Resetting should remove only the set cards and their rows, keep every main-form row, and save set dropdowns with their own keys.

Today `resetListdata` assumes the main form is exactly one row. It saves element 0 of `listAttributes`, `mEntryArrIds` and `mEntryArr`, clears each list and puts that element back. It sets `mForOperations` and `mForDates` to 0 so the next row gets id 1, then tears down the set area and zeroes `setCount`. The static `methodToGetData` does the same trim by hand before passing the lists to `GetData`. It runs on every resume and when a non-key dropdown with child attributes changes. On a form with several main rows, everything after row 0 is dropped, along with its views' references.

The save path has the same assumption. For each set `l` and attribute `ind`, a dropdown reads `mEntryArrIds.get(temp.size() * l + ind + 1)`. The `+ 1` is the single main row. With more main rows, that index lands inside the main form or on the wrong set row.

The set rows are always appended after the main rows. There are `setCount` sets, each with one row per entry of `AlertlistAttributes`. So the number of main rows is the list size minus `setCount * AlertlistAttributes.size()`. I'll compute that once in `resetListdata` and clear only the tail with `subList(mainRows, size).clear()` on all three lists. That keeps the main rows and removes the set rows. I set both counters to `mainRows - 1`, so the next row built gets the index right after the last kept row. With one main row this gives 0, the same as before. The computation must happen before `AlertlistAttributes` is replaced and `setCount` is zeroed, which the existing order already allows. I could track the main-row count in a separate field instead, but that adds state that must be kept in sync everywhere rows are built. Deriving it from the set count and template size uses data the class already maintains.

For saving, I count set rows from the end: `mEntryArrIds.size() - temp.size() * (setCount - l) + ind`. With 2 main rows and 2 sets of 3 (8 rows), `l=0` covers indices 2–4 and `l=1, ind=2` gives 7. This relies on `temp.size()` matching the template size each set was built with, and on set rows following in `AlertlistAttributes` order. That was already assumed.

Other changes follow from this. `AlertlistAttributes` is declared without a value, and resume can call `resetListdata` before any set exists. So I initialise it to an empty list, or the size lookup fails. `methodToGetData` should not keep its own trim. It should call `resetListdata` on `ctxt`, the latest instance. The lists are shared static state, so the same lists still go to `GetData`. This also removes its requirement that each list hold a row, because `resetListdata` returns early on an empty `listAttributes`. The comments on resume, the dropdown handler and the static method need rewording to say set rows are dropped and main rows kept. Edge cases to check: if the three lists ever differ in length, the tail clear would be misaligned. If `mainRows` comes out as 0, the counters become -1 and everything is cleared. That should only happen if there are no main rows at all.

A test should build a main form with two or more rows, add one and then two sets, and resume. All main rows should remain in order, no set rows should remain, and the counters should equal the last main index. It should also save with dropdowns in each set and check each value comes from its own set's key field. Finally, with no sets added, a resume and a `methodToGetData` call should leave the lists unchanged.